The movie-listing activities use local names that are hard to read and inconsistent with each other. In the person/actor screen, the person id is held in a field called key_id, the parsed "movie" object is called movie_real, and the paging helper takes a parameter named MOVIE_URL, in constant-style capitals. The same movie_real naming appears in the year screen. Other player and genre screens have similarly vague names. Please rename these to clear, conventional Java names so the code is easier to follow and maintain. No behaviour should change: the same requests, paging and parsing must happen.

Right now the person screen reads the "id" extra from the intent into a field called key_id. It appends that to ApiNetwork.MOVIE_ACTOR_V3 when the type is "ACTOR", and appends it again when it kicks off loadMore for paging. The parsing code, both the Gson path on first load and the org.json path in the scroll loader, pulls the "movie" object into a variable named movie_real. From that object it reads "data", and on first load it also reads "last_page" into totalPage. loadMore takes its base URL as a parameter named MOVIE_URL and joins "&page=" or "?page=" depending on whether a "?" sits past index 0.

None of this is wrong, but the names work against the reader. key_id says nothing about what the key identifies. In this screen it is a person's id, so personId states that directly. movie_real is unclear, and movieJsonObject says what the variable holds. MOVIE_URL looks like a static constant when it is really an ordinary parameter, so a plain lowercase name such as api fits Java convention and avoids that confusion.

I'm keeping this to pure renames and not doing a wider restructure. The duplicated fetch/decrypt/parse logic across these activities could probably be pulled into a shared helper, but that would change behaviour surface and deserves its own review. A rename-only pass is easy to check by eye: every use of the old name becomes the new one and nothing else moves. The cat_id parameter of loadMore stays as it is for now, since it isn't part of the naming problem I'm fixing here.

Edge cases come down to completeness. Every reference has to be updated, or the code won't compile. For personId that means the assignment from the intent, the URL built for the ACTOR type, and the URL passed to loadMore. For api it means both branches of the query-string check. There are two separate movie_real scopes, one in the Gson callback and one in the org.json callback, and both need updating. The string keys themselves must stay untouched: "id", "type", "movie", "data", "last_page" and "page". Only Java identifiers change, so the JSON contract and the request URLs are byte-for-byte the same.

The same cleanup belongs in the sibling screens so naming stays consistent. MovieYearActivity uses movie_real in the same two places. MovieGenresActivity has a jsonObject1 that can become jsonObject. Its isUnsupported flag really just records whether the sound array contains "TH2", so hasTH2 describes it better, and the comment there should change to match. In PlayerKaraokeActivity, get_movie_from_api becomes streamUrl, the keepalive boolean status becomes start since true means start, and rel becomes rsp. Other files with the same patterns probably need a look too.

For tests, there is nothing new to assert beyond unchanged behaviour. A check on the actor screen should confirm that the first request hits MOVIE_ACTOR_V3 plus the id extra, and that the next scroll-triggered request appends "?page=2". It should also confirm that totalPage still comes from "last_page", including when the response arrives wrapped in "enc"/"code"/"xapp". A clean compile plus that paging check covers the risk of a missed reference.